The "more apps" list adapter keeps its image click listener in a static field. Each newly built adapter therefore overwrites the listener of every earlier instance, so taps on an older list can go to the wrong screen's handler. Each adapter should keep and use its own listener.

Right now MoreAppRecyclerViewAdapter stores imageViewClickListener as a public static field, and the constructor assigns it through the class name. Its own comment says the most recently built adapter's listener is used by every instance. If two MoreAppActivity instances exist, for example after recreation or when two are on the back stack, the older adapter calls into the newer one's listener. That listener can belong to a different activity or to one that is already gone, and it can also keep a finished activity reachable.

The fix is to make the field an instance field and assign it with this in the constructor. The same static pattern is in LatestViewAdapter and SliderRecyclerViewAdapter, so they get the same treatment together with this adapter. Any code that reads MoreAppRecyclerViewAdapter.imageViewClickListener statically, such as the view holder or outside callers, will no longer compile and probably needs to reach the adapter instance instead, so I still need to check those uses. A test should build two adapters with different listeners and check that a click on each one reaches its own listener.